The view binding classes across the transaction-result and reader screens still type their button fields as the design library's SumUpButton. They also implement a ViewBinding interface from an unnamed local package instead of the standard AndroidX one. The buttons are moving to Material's MaterialButton, so these bindings need to expose and cast to that type. Otherwise callers and the layouts disagree, and a cast can fail at bind time. The bindings should also implement androidx.viewbinding.ViewBinding so they work with the usual AndroidX view binding tooling.

LayoutToastAndButtonsSuccessBinding holds a ConstraintLayout root and three SumUpButton fields: btnDone, btnPrint and btnSendReceipt. It also holds a SumUpNotificationToast. Its bind method looks each view up by id through NumberFormatter.find, casts it to SumUpButton, and checks it for null before moving on to the next one. The class implements the ViewBinding imported from the unnamed package. If the layout's button views become MaterialButton, those casts fail, unless MaterialButton happens to be a SumUpButton, which it probably isn't. The public field types would then also tell callers the wrong type.

The fix is a type swap and nothing more. The three fields, the private constructor's parameters, and the three casts in bind all change to MaterialButton, imported from com.google.android.material.button. The ViewBinding import moves to androidx.viewbinding. The toast stays a SumUpNotificationToast, because only the buttons are being migrated. The lookup order, the id tracking and the null checks stay as they are. I'm not widening the fields to a plain View or Button, because callers probably rely on button-specific API, and the sibling bindings take the same MaterialButton approach. The other binding classes need the same treatment: the failed-transaction screen, the Bluetooth help and toggle layouts, the pagination error row, and the application selection screen. Their lookup helpers differ (find, findChildViewById, findViewById, requireViewById), but I keep whichever one each class already uses.

Other code needs a look. Any call site that reads btnDone, btnPrint or btnSendReceipt and uses SumUpButton-only methods has to move to MaterialButton equivalents. The layout XML for these ids has to actually declare MaterialButton, or the new casts fail at bind time instead. The androidx.viewbinding dependency has to be on the module's classpath. I should also check whether anything still depends on the unnamed ViewBinding type, for example a helper that takes that interface as a parameter.

A test should inflate the layout and call bind, then assert that all three button fields are non-null MaterialButton instances and that getRoot returns the ConstraintLayout. A second test should remove a required id and check that bind still reports the missing view the way it did before.